Several Robolectric tests each step drawer animations frame by frame with their own copies of the same loop, with differing frame limits and behaviour once the condition holds. Other test classes need one shared way to run frames until a condition holds, with the same behaviour everywhere.

Right now StartSecond has a private Java helper. It runs up to 200 frames of 16 ms each. In every frame it checks a BooleanSupplier, idles the main looper, and calls computeScroll on the view. Because the check comes before the idle, the helper runs one more frame after the condition holds, which the drawer needs to draw its shade. EditorsExportTest writes its own loop instead. That loop allows only 100 frames and checks before each frame, so it stops as soon as the drawer opens and never runs the extra frame. Since the helper is private, the two cannot share it.

I'm moving the helper into the Kotlin finger helpers beside fingerTap and fingerDrag, since every test that touches views already imports those. It takes a `() -> Boolean`, which Java lambdas still satisfy. I'm keeping the order as check, idle, computeScroll, then break, so the extra frame survives, and it still ends with assertTrue(held). StartSecond then uses the shared helper and drops its private copy and the BooleanSupplier import. EditorsExportTest swaps its loop for one call, so it now gets the 200-frame limit and the extra frame too. A test should show the drawer open with its shade drawn, and should fail when the condition never holds.